In the QR-code card screen (ErweimaActivity), the private helper methods have names that do not match what they do. For example, the method that reads intent extras and sets up the card is called createAppDirectories. The one that requests the card background is registerPlayReceiver. The one that loads group info is startOtherLoginActivity, and the one that builds the QR code is initVoiceWindow. Anyone reading the setup sequence is misled about what happens. Each helper should be named for its actual job, and behaviour and call order should stay exactly the same. Sibling activities have the same problem and should be cleaned up consistently.

At the end of initViews-driven setup, the activity calls three helpers in order: createAppDirectories, registerPlayReceiver and initVoiceWindow. createAppDirectories actually reads groupId and isRedgroup from the Intent, sets the title and hint text, picks the share thumbnail name and chooses the background. In the group branch it calls startOtherLoginActivity(groupId), which queries the groupDetail table for the group's avatar and name. registerPlayReceiver reads the access token from user_info preferences and ends by loading an image through ImageLoader with a QrImageLoadListener, so it fetches the card background. initVoiceWindow warns when both userId and groupId are empty and otherwise produces the personal or group QR code. None of these bodies touch directories, a play receiver, a login activity or a voice window. The existing Chinese comments already say what each step does, and that is how I know the names are just wrong.

I am renaming only, with no restructuring, so the risk stays near zero. The new names are setUpCard, loadGroupInfo, requestCardBackground and generateQrCode. All four methods are private, so the only references are inside this class. I still need to check that nothing reaches them through reflection or by name in layouts, which seems unlikely for private helpers. The call order in the setup sequence must stay the same. generateQrCode depends on userId and groupId, which setUpCard assigns first, so moving calls around could break the empty-id check. The same misleading names appear in ContactsContractActivity, AddGroupActivity, AddFriendsActivity and CodeActivity, and each gets a name for its own job. Comments there that mention the old names have to be updated too.

Since behaviour should not change, the checks are build success plus the existing flows. A group card should still show the group title and hint, load the group's name and avatar, and fetch the background. A personal card should still show a QR code. When both ids are missing, the generate_qrcode_fail warning should still appear.